The helper that turns a boolean SharedPreferences entry into observable LiveData lives in a top-level `preferences` package. It is called as a free function that takes the preferences object as its first argument. This sits apart from the app's other shared helpers and reads awkwardly at call sites. The helper should live with the app's utilities and read naturally on the preferences object. The UserSettings observers for the keyboard tutorial, what's-new view and dictionary sync must keep returning the same LiveData with the same defaults.

Right now UserSettings imports `booleanPreference` from `preferences` and calls it three times. The calls are in observeKeyboardBuiltInTutorialRequested, observeWhatsNewViewRequested and observeDictionarySync, and each passes `prefs`, the setting key and a default. The defaults are true, false and true, and each matches the default used by the plain getter beside it. The helper is probably moving into `app.util` and becoming an extension on SharedPreferences. Once that happens, this file has to change its import and its call syntax, or it won't compile.

I'm going with an extension function, `prefs.booleanPreference(key, default)`. It fits how the related getters already read, `prefs.getBoolean(key, default)`, so the observe and get methods line up visually. Keeping a free function under a new package would only fix half the awkwardness. The keys and defaults must stay exactly as they are. A mismatch between `isX()` and `observeX()` defaults would make the UI flicker or disagree with the stored value. The setters still go through `editor` with `commit()`, so nothing changes on the write side.

Beyond this file, every other caller of the old `preferences.booleanPreference` needs the same import and call-style update. The old file should probably be deleted rather than left as a duplicate, which still needs a project-wide search to confirm. A test should pin down two things. First, each observe method emits the stored value, or the documented default when the key is missing. Second, it emits again after the matching setter writes a new value. Both confirm the relocated helper still listens for preference changes.